Right now the checkout's thank-you screen shows only a title and a continue button. The customer cannot see which order was placed, which store to pick it up from, or what it cost. The screen should show the placed order's id, the store's name and city, and the total, using the discounted total when there is one. Since the order is done at this point, this is also where the app should ask for notification permission, so the customer can hear when it is ready.

Today the thank-you destination in CheckoutNavHost is an inline Column with the title text and a TextButton that finishes the activity. It knows nothing about the order. By the time the user arrives there, the placer has already cleared the cart and rolled over the session's order id, so the screen cannot rebuild the order from the cart. I'm making the order placer keep the successful createOrder result as JSON in session storage and give it back through a read method. The screen reads it once inside remember. A missing or unparsable entry yields null, and then the order block is simply skipped, so the title and continue button still show. I'm moving the destination into its own ThankYouRoute composable so it can hold state and an effect. In that LaunchedEffect I call the activity's permissionManager.checkNotificationPermission with true, which needs a look to confirm it is safe to call from here.

For formatting I use CheckoutFormatter's currency symbol and formatDouble, falling back from discountedTotal to total. The order id gets its own "orderId" tag. The activity test should assert that the backend's placed order id appears among the screen's texts once ThankYou is reached.